LensCoreCallback2 still leans on the old short-named types: it extends pax, implements prj, overrides a(), and returns sfr.a. The other functions beside it now read through descriptive names. This class should match them, so the callback code reads clearly and compiles against the shared function and unit types.

The class takes an LSCoreManagerWrapper and calls the emitter only when emitter.g() is false. The call passes the deferred source's resolve result for the deferred key. Either way it returns sfr.a. Nothing in that logic is wrong. The problem is that the base class, the interface and the unit value have descriptive names elsewhere now. ResultWrapFunction, TypeCheckFunction and ScaleEventTask extend ArityFunction, implement Transformer2 and override transform(), and ScaleEventTask returns UnitValue2.INSTANCE. LayoutObserver emits UnitValue2.INSTANCE too. So I swap in those names. Keeping the old names as aliases is the other path, but that would leave two vocabularies for one concept.

The body stays as it is, and I update the comment to name UnitValue2.INSTANCE. The override has to be renamed to transform, or it no longer implements the interface. The guard on the emitter and the resolve call stay the same. mcd and DeferredCompletable keep their names; renaming them is outside this step. Any callers that invoked a() directly probably need checking. A test should confirm two things. The result is UnitValue2.INSTANCE whether or not the emitter fires. The emitter receives source.resolve(key) only when g() is false.